Preference keys such as the privacy setting and device id are typed as raw string literals across several activities, so a typo in one place would quietly read or write the wrong entry. Some locals also have one-letter names that hide their purpose. Keys should live in one shared place and names should say what they hold.

Today `PrivacySettingActivity` loads the privacy choice with the literal "privacySetting" and saves it with the same literal. `MenuListActivity` and `TutorialActivity` use "deviceUdid", "preferences_play_beep" and "UDID_DEVICE_SKIPPED" the same way. Nothing ties the reads to the writes, so a misspelling would fail silently. I'm moving these keys onto `PreferenceUtils` as named constants (`PREF_PRIVACY_SETTING`, `PREF_DEVICE_UDID`, `PREF_QR_BEEP`, `DEVICE_SKIPPED`) so every caller points at one definition. I'm not using an enum, because callers already pass plain strings to `loadString`/`saveString`. The constant values must equal the old literals exactly, or stored preferences from existing installs stop being found.

In this activity I'm switching the load in `onCreate` to the constant and renaming `b` to `button` in `fillSetting` and `v` to `setting` in `save`. Behaviour stays the same. `save` still passes the literal "privacySetting", so I need to confirm the constant holds that same string, and that side probably wants the constant too. The same cleanup renames `t`, `stmt` and `atmoss` in `MenuListActivity`. A test should save a setting, reload it, and check that the matching radio button is checked.